The crosshair joystick view always toggles its centre lock when the inner circle is tapped, and the lock can only be flipped, never set. Host screens need to turn inner-tap toggling off, set the lock to a chosen state, and return the view to its released, idle look.

Right now the gesture listener's single-tap handler calls clickCenterLock() whenever isInnerClick(x, y) is true, with nothing to turn that off. The only public lock entry point is that no-argument clickCenterLock(), which probably toggles the value stored in mmkv under "CROSS_HAIR_CENTER_LOCK_STATE". So a caller that wants a known state has to read the stored value and toggle. It also has no clean way to stop a direction that is repeating through handler and runnable and hide the arrows.

I'll add a boolean that defaults to true, so current behaviour stays the same, and check it before isInnerClick in the tap handler. I'll add an overload that writes the wanted lock value straight to mmkv and refreshes centerView from getCenterImageRes(). That avoids toggle-and-check logic in callers. When asked, the overload also resets: it removes the runnable callbacks and calls showAction(ACTION_UP). I'll expose that reset on its own as well. Callers in other screens still need a look to wire these up. A test should check that a tap does nothing once inner clicks are disabled. It should also check that setting the lock twice leaves the same state, and that reset stops repeated direction callbacks.